Firebase features (Crashlytics keys, Analytics events, Remote Config) break when the game activity runs in a host that does not start the manifest's content providers, such as a Robolectric test run. They should work there, and Remote Config should still refuse to fetch until it is initialized.

Today `HbrwActivity.onCreate` calls `super.onCreate` and then goes straight to `HbrwSDK.createInstance(this)`. It relies on Firebase's init provider to have created the default `FirebaseApp`. That happens where the host starts the manifest's providers, but not everywhere. In those other hosts, `HbrwCrashlytics`, `HbrwFirebaseAnalytics` and `HbrwFirebaseRemoteConfig` reach for an app that does not exist. I plan to call `FirebaseApp.initializeApp(this)` myself, right after `super.onCreate` and before `HbrwSDK.createInstance`, so anything the SDK sets up can already see the app. Calling it unconditionally should be harmless where the provider has already run, because I expect it to return the existing default app rather than make a second one. That is worth confirming.

The test should launch the activity and call `setUid`, `setKeyInt` and `logEvent` without throwing. It should show that `fetchAndActivate` fails with "not initialized." before `initialize(true)`. After that call, the fetch should reach Firebase and fail with an empty message because no server is reachable. Unset keys should then read as defaults: an empty string and 0. The fetch is asynchronous, so `settle` needs a longer, configurable wait.